In the add-hospital screen, the selected area code is carried around under the name `type`. The same presenter also sends a JSON field literally called "type" with value 0. This makes the area filter hard to follow. Rename the area code so it reads as what it is, with no change in behaviour.

Right now the area picker's item click listener keeps the chosen code in a field named `type`. Row 0 stores an empty string and restores the "区域" label. Any other row stores `list.get(arg2).getCode()`. The listener then clears the keyword field and calls `presenter.getLocation(type)`. In the presenter, `getLocation` saves it to its own `type` field. `loadData` later checks that field to choose between the no-filter, area and title modes, and puts it under "adcode". Meanwhile the request body also carries `put("type", 0)`, so the word "type" means two unrelated things in one method. That is the source of the confusion.

I'm renaming it to `areaCode` in four places: the listener field, the `IAddHospitalPresenter.getLocation` parameter and its doc comment, the presenter's private field, and its uses in `loadData`. The JSON key "type" and the "adcode" key stay as they are, because the server probably expects them. Renaming a parameter doesn't break callers, but other implementations of the interface, if there are any, still need a look. A quick regression check would confirm that row 0 still sends an empty area code and that picking an area still puts it under "adcode".